The login-access screens in PortalScreens still build their composable lambdas with the old LoginAccessLambda type. The login UI code is being reorganized so that the handler types and the screens they call are consistent with each other. PortalScreens needs to follow so the project compiles and the login-access section and its selectable items keep rendering and recomposing as before.

In PortalScreens, the selectable item function wraps its recompose scope (scope.d) in LoginAccessLambda, and the "Login access" section wraps both its content and its recompose scope in it. They use a four-argument constructor (item, z, onClick, i), a three-argument one (appName, onSuccess, z) for the Section content, and another four-argument one (z, onSuccess, appName, i) for the restart scope. LoginActionHandler now calls back into PortalScreens.LoginAccessSection and PortalScreens.SelectableItem instead of AdminScreens. So the lambdas these screens need are the ones LoginActionHandler provides, and the old type should go.

I am replacing each LoginAccessLambda construction with LoginActionHandler, keeping the same arguments and order. I am not rewriting the composables themselves. LoginActionHandler picks its variant from which constructor is used, so I need to check that its constructors match these three signatures exactly. If an overload ends up with the wrong variant, the screen either recomposes into the wrong function or lays the arguments out wrongly. The group key -379962581 and the flags stay the same. A test should render the login-access section for both values of z and trigger recomposition, so the restart path goes through the handler.